The finder list view model cannot be read or maintained as it stands. Its base class, LiveData fields, OkHttp call type and LiveData reads and writes all use single-letter names (`n`, `i`, `e`, `a()`) whose meaning is unclear and which do not match the public Architecture Components or OkHttp APIs. The request callbacks are raw, so responses arrive as `Object` and are cast by hand. The class should read like ordinary ViewModel/LiveData code with typed callbacks, and loading, paging, empty, error and delete behaviour should stay exactly as it is now.

Right now `FinderListViewModel` extends a class named `n`. It holds its four observable fields as `i<...>`, reads them with `a()` and writes them with `a(value)`, and its error callbacks take an `e` from okhttp3. From how they are used, these line up with `ViewModel`, `MutableLiveData`, `getValue`/`setValue` and `Call`. I'll use those real names. The code then compiles against the published libraries, and anyone reading it sees what it does. The sibling view models, `FinderDetailViewModel`, `FinderPublishViewModel` and `FinderViewModel`, use the same odd names, so I'm changing them in the same pass. That way the package stays consistent, and nothing still depends on the unclear aliases.

The second problem is the raw `NormalCallBack`. Each anonymous callback declares a nicely typed `onData(BaseModel<...>, Integer)`, but the `success(Object, Integer)` override casts to a raw `BaseModel` before forwarding to it. That's an unchecked conversion, and the compiler can't catch a mismatch. If I parameterise the callback with the exact response type, `BaseModel<Object>` for delete and `BaseModel<List<FinderItemModel>>` for the list load, `success` receives that type directly and the cast goes away. I could leave the raw type and only rename things, but then the cast and its warning stay. The generic form is already how the callback is meant to be used. I still need to confirm that `NormalCallBack` really declares a type parameter and that `success` is typed with it. The other view models lean on that too.

Behaviour must not drift. In `loadData`, `onData` starts from the current list, or a fresh `ArrayList` when the value is null. It clears the list on refresh, appends `data.getData()` and publishes the result again. `empty` publishes "暂无数据". `error` decrements `pageNum` before publishing the message, so the failed page is requested again. In `deleteItem`, the item at `position` is removed from the current list and the same list is set again, which makes observers fire. `error` goes to `deleteError`. All of that carries over, only with clear method names.

One thing to check: `setValue` must be called on the main thread. So I want to confirm that `OkHttpTask`'s `queue` delivers its callbacks there, and that `a(value)` really meant `setValue` and not `postValue`. If callbacks come in on a background thread, `setValue` would throw at runtime. Beyond the view models, any fragments or activities that observe or read these fields through `a()` probably need the same renaming. I'll look for other call sites before building.

For tests, I'd run the view model with LiveData executing synchronously and a stubbed callback path. A refresh load should replace the list, and a non-refresh load should append. An error should lower `pageNum` by one and set `loadError`. An empty response should set `emptyMessage` to the expected text. A successful delete should remove exactly the item at the given position and re-emit the list, and a failed delete should surface its message on `deleteError`.